The externalization methods in the X12 parse action still use long, generic parameter names. readExternal and pcReadUnmanaged take "objectinput", and writeExternal and pcWriteUnmanaged take "objectoutput". This makes the field-by-field read and write sequences harder to scan. It is also out of step with the sibling action classes, which are moving to short, conventional names. I want these parameters renamed to the usual stream names so the serialization code reads cleanly and matches its neighbours. The serialized layout and runtime behaviour must not change at all.

Right now writeExternal calls pcWriteUnmanaged first. If a state manager is present it asks writeDetached to handle the stream, and returns early when that succeeds. Otherwise it writes the detached state followed by a null placeholder for the state manager. After that it writes, in order, the id as a long, the version as an int, the update timestamp as a long, and the five parse flags as booleans. readExternal mirrors this: pcReadUnmanaged, the detached state, the state manager cast, then the same long, int, long and five booleans. Every one of these calls goes through a parameter named objectinput or objectoutput. The names are correct but verbose, and in a long column of reads and writes they bury the field names, which are the part worth reading.

The need is purely readability and consistency. The Tradacoms parse action is getting the same treatment, with in and out for its stream parameters, and the Edifact and username-token check actions are having their generic pc-method parameters replaced with meaningful names. I'm going with in and out because they are the idiomatic names for ObjectInput and ObjectOutput. Longer descriptive names like objectInputStream wouldn't add information the type doesn't already carry.

I considered refactoring the write/read pairs more heavily, for example pulling the field list into a shared helper so the two orders can't drift apart. I'm not doing that. The existing comments already stress that the order and types in readExternal must match writeExternal exactly. Restructuring risks changing the byte layout, and the goal here is a no-op in behaviour. The two overrides pcReadUnmanaged and pcWriteUnmanaged only delegate to super. I'm keeping them and just renaming their parameters, so the override structure stays as it is.

The edge cases are all about not disturbing anything. The early return after writeDetached has to stay inside the non-null state manager branch. The null written in place of the state manager in the else branch has to remain, because readExternal reads an object at that position unconditionally. Every field read and write keeps its position and primitive type. Since these are parameter names, no callers change. Serialization uses the method signatures, not the parameter names, so existing streams stay readable. The comments I'm keeping don't mention the old parameter names, so they stay accurate.

For testing, a round trip is what pins this down. I'd build an instance with no state manager and non-default values for jpaId, jpaVersion, updateTimestamp and each of the five boolean flags, including a mix of true and false. Then I'd write it through writeExternal into a byte stream and read it back with readExternal into a fresh instance, and assert that every field matches. Ideally I'd also compare the serialized bytes from before and after the rename to confirm they're identical. A successful compile with the same overrides in place already confirms the signatures are unchanged.